The user card model is hard to read and maintain because many calls use short, unclear names: the Observable factory, the mapping operator on request results, the protobuf builder setters for the request head and live id, the request-head helper, and the online-count lookup on the live player helper. Nobody reviewing the kick, unkick, set-manager, manage-user, follow, plus-info or target-info requests can tell at a glance what each call does. I want these calls to read as what they are, with each request keeping exactly the same content, op code and result handling.

Today the kick, unkick, set-manager and manage-user methods in UserCardModel build a protobuf request, wrap it in a PBRxTask with an op code (12595 for kick and unkick, 4632 for set-manager, 100 for manage-user), and turn the response builder into a built response through an operator called I on the observed task. The follow, plus-info and target-info methods instead wrap a private request method in Observable.f with an emitter lambda. The builders get their head from PBHelper.a() through a setter F, and the kick builders set the live id through G. The target-info method reads the online count with LivePlayerHelper.h().n(). None of these names say what they do, so the only way to follow the file is to already know them.

The need is readability, not a behaviour fix. Each of these short names has a plain meaning in context: the emitter-lambda factory creates an Observable, the operator on task.observe() takes a Function from builder to built response and so is a map, F on the request builder receives the head, G on the kick builder receives liveId, PBHelper.a() produces that head, and h().n() on LivePlayerHelper returns a long used as the online count from a single shared instance. I'll call them create, map, setHead, setLiveId, buildHead, getInstance and getOnlineCount. For the RxJava operators these should be the library's standard names. For PBHelper, LivePlayerHelper and the generated builders, the readable names have to exist where those types are defined, so those other files need matching changes, and I still need to check every other caller of the old names so nothing is left calling a method that no longer exists.

I'm not renaming every unclear call. The remaining builder setters, I for kickUserId and H for the kick action on the kick request, and H, I, J for liveId, reqType and targetUserId on RequestManageUser, take values whose field meaning I'm less sure of. Notice that H means the action on one builder and the live id on another, so these are per-message names. I'd rather leave them than guess a field name and mislabel a protobuf field; they can follow once the message definitions are confirmed.

Edge cases are mostly about not changing semantics while renaming. The online count must still be read when remoteUserTargetInfoData runs, as the comment above it describes; I'm only renaming that call, not moving it. Likewise the follow request still starts once per subscription. Those points in the comments are separate issues and are not addressed by a naming change. The action values 1 and 2 for kick and unkick and all op codes stay exactly as they are.

Because MethodTracer.i and MethodTracer.o bracket each method with fixed ids, I leave those untouched; they are not part of what this change is about, and renaming them would spread the change far beyond this file.

A test should pin down that the kick and unkick requests still carry the built head and the given live id, kick user id and the action value 1 or 2 respectively, with op 12595; that set-manager uses 4632 and manage-user uses 100; that the mapped observable emits the built response from the response builder; and that the target-info request uses the online count returned by the player helper at call time. Compiling the project is the first check, since any missed caller of an old name fails there.